The UserZonesMap activity has redundant casts that the compiler and IDE flag as warnings. One is (double) on the 0.0 literals used to initialise the home latitude and longitude. The other is (Overlay) on itemizedoverlay when it is added to mapOverlays. The warnings should go without changing behaviour, so real warnings stand out.

In the home-position setup, locLatitude and locLongitude start as (double) 0.0. A 0.0 literal is already a double, so that cast does nothing. Later, itemizedoverlay is passed to mapOverlays.add with an explicit (Overlay) cast. Since add accepts it without the cast, the cast is just noise. The itemized overlay class probably extends an Overlay subclass, but I should confirm that. None of this affects how the GeoPoint is built or how the map animates to it.

I'm only dropping the casts, not reworking the method. The (int) casts inside the GeoPoint constructor stay, because they do real narrowing from double. Other classes have the same cleanup to do: VoiceTrafficActivity's coordinate defaults, the String cast on the paired-device adapter item in SpecifyVehicleBTActivity, and the int casts and stray double semicolons in Achievements. There is no behaviour to test beyond a clean build with fewer warnings. The home marker should still appear at the same point.